A QoS 0 message published right before the MQTT client is disconnected can be silently lost, because it may still be queued when the client closes. Yet publishMessage reports true. Callers need publishMessage to return true only once the message has actually been sent, so outgoing messages are not dropped on shutdown.

Today publishMessage builds the payload and calls mqttAndroidClient.publish at QoS 0, not retained. It returns true as soon as the call hands the message to a connected client. The publish is asynchronous, so the message may still be sitting in the client's outbound queue. If disconnectMQTT closes the client right after, a queued QoS 0 message is dropped, since QoS 0 has no redelivery. The caller still got true. The fix is to wait on the returned token with waitForCompletion, bounded at 5000 ms. The bound keeps a stalled connection from blocking the caller indefinitely.

I keep QoS 0 rather than raising it. Raising it would change broker semantics and still would not cover a close while the message is in flight. If the wait times out or fails, it probably throws an MqttException, which the existing catch already turns into false. Whether a timeout really throws still needs a check. The Javadoc must describe the new wait and what true now means. I also need to check that publishMessage is never called on the main thread, since it now blocks for up to 5 s. The existing MqttSessionTest message test should still pass. A test should pin that a publish followed immediately by a disconnect still reaches the broker.